After a WeChat Pay attempt, the payment result callback posts its outcome ("success", "cancel" or "fail") through a different event mechanism than the one the payment and profile screens listen on. The result should reach those screens so the user sees the outcome and VIP status updates.

WXPayEntryActivity's onResp maps BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM to a FirstEvent carrying "success", "cancel" or "fail", and posts it through EventCenter.getInstance(). Meanwhile PayActivity and MineFragment are being moved onto greenrobot's EventBus with @Subscribe handlers and EventBus.getDefault() register/unregister. Once they move, a FirstEvent posted through EventCenter probably never reaches PayActivity's onMsgEvent, which is where the "支付成功" toast and the isVip preference live. The fix is to post through the same bus the subscribers use: import org.greenrobot.eventbus.EventBus and replace the three posts with EventBus.getDefault().post, leaving the error-code mapping untouched.

PayActivity's subscriber is declared sticky and calls removeStickyEvent. A plain post does not store a sticky event, so it only lands if PayActivity is registered at that moment. It registers in onCreate and unregisters in onDestroy, so it should be alive while the WeChat screen is up. I keep post rather than postSticky to match the existing calls. A test should check that each error code delivers the matching message to a registered FirstEvent subscriber.